The report center's inventory proxy setup lacks default proxies for outbound result orders (fetch one by id, page through them) and for logistics information (page query). Code in the report module that needs these has nothing to inject unless each deployment wires its own. Register default implementations for both so they are always available. Keep the existing rule: a deployment that defines its own bean for either proxy replaces only that default, and the other fallbacks stay registered. Update the class comment so it matches the new count.

ProxyReportInventoryConfiguration registers five fallback proxies today. They include the logic inventory total, out notice order, out result order detail, physics warehouse and transfer order proxies. Each is a separate @Bean guarded by @ConditionalOnMissingBean on its own interface. That is why the class comment can promise that overriding one leaves the other four in place. The new proxy interfaces, IDgOutResultOrderApiProxy and ICsLogisticsInfoQueryApiProxy, have no default bean here. Anything in the report module that injects them will probably fail at startup unless a deployment supplies its own.

I'll follow the pattern already in this class and add two more methods of the same shape. One is dgOutResultOrderApiProxy returning DgOutResultOrderApiProxyImpl. The other is csLogisticsInfoQueryApiProxy returning CsLogisticsInfoQueryApiProxyImpl. Each gets @ConditionalOnMissingBean keyed on its own interface. I could put both behind one condition or move them to a separate configuration class. I won't: sharing a condition would break the documented one-override-replaces-one guarantee, and splitting the class would scatter inventory proxies that belong together. Keying the condition on the interface, not on a bean name, matters here. A custom override may use any method name, and the condition should still step aside. The comment in ShareProxyConfiguration says name lookups must use the method name, so I'm keeping the method names in the same lower-camel style used for the existing proxies.

The class Javadoc has to change from "Five" and "other four" to "Seven" and "other six". Otherwise it misstates the contract. The two impl classes need to exist in the impl package with no-arg constructors, since the beans instantiate them directly. That still needs a look, as does whether any other configuration already defines beans of these types, in which case the defaults would stay out of the way.

A test should start a context with only this configuration and assert that all seven interfaces resolve to the default impls. A second test should supply a user bean of just IDgOutResultOrderApiProxy. It should assert that bean wins while the ICsLogisticsInfoQueryApiProxy default and the other five are still present. A matching test should do the same for the logistics proxy.